The free-flower progress shown after fetching gift state is wrong. It is seeded from the event's free-time value rather than the user's accumulated online time. Progress and level should reflect online time, so that the flower level the user sees is correct.

When a FreeGiftEvent of type 0 arrives with result 0, the listener sets flowerProgress and flowerLevel from event.freeTime, with level being that value divided by 600. Then it starts the flower timer if timerId is still -1. The progress counter is meant to track accumulated online ticks, and the comment's example (1500 gives level 2) assumes that. The field that carries that quantity is probably onlineTime, not freeTime. So the current code seeds the progress with the wrong number. The listener still unsubscribes itself on the first reply, and the non-zero result still returns early; I'm leaving both as they are.

I'll read event.onlineTime for both the progress and the level, and update the comment to match. I'm not adding a separate conversion. The event class needs to expose onlineTime and be filled from the server reply, and freeTime's other users still need a look. A test should check that a type-0 event with onlineTime 1500 gives progress 1500 and level 2, whatever freeTime holds.